The shared helper class in androidx.media3.extractor has the unclear name a_2, and it is used for view fades, animations and channel-id building. Its name should say what it is, so readers of call sites can tell these are shared helpers without opening the class.

Right now BaseChannelFactory builds the sound channel id by calling a_2.h(num, channelId, "-s"). The num comes from PushConfig, which generates and stores a suffix when none exists yet. Many Kotlin and Java callers use the same class for fades, such as a_2.s(view, duration, alpha), and for animations through a_2.t and a_2.g. The class comment already says these are shared helper functions. Only the name a_2 hides that, so I rename the class to SharedHelpers and keep its package, its methods and the b constructor field as they are.

Keeping the package means each file changes only the class name in its import and its references. No method moves, and no behaviour changes. Every reference across the project has to be updated, including the Java ones like this file, or the build fails. A compile-clean build is the main check. It would be worth confirming that the channel id this helper returns is the same as before.